The certificate pin check in the networking helpers accepts a server chain as soon as any certificate in it carries the expected public key. It does not care whether the certificates are within their validity dates or whether each one was actually issued by the next. I want the check to pass only when the chain is currently valid and properly linked, by signatures, up to the pinned key.

Right now isPemInChain walks the X509Certificate array, hex-encodes each RSA public key's encoding, and compares it case-insensitively with sha256Pk. It throws a bare CertificateException only if nothing matches. Nothing ties the matching certificate to the ones before it, and expiry is never looked at. So a chain that contains the pinned certificate anywhere is accepted, even if the leaf has no relation to it. I want to switch to an index-based loop so each certificate can see its predecessor. For every certificate reached I call checkValidity, and from the second one on I check that chain[i - 1] verifies against chain[i]'s public key. The pin match then means the path from the leaf to the pinned key is unbroken. Certificates after the match probably don't need checking, since the pin acts as the anchor. I'm not bringing in a full PKIX validator, because the pinned key is the trust root I care about.

cert.verify can throw several GeneralSecurityException subtypes. I wrap these in a small helper that rethrows them as CertificateException, so the method signature and callers stay the same. Tests should cover several cases. An expired certificate must be rejected. A certificate that was not signed by its successor must also be rejected. A chain pinned at an intermediate should pass, and so should a pin on the leaf alone.